The custom line-height text view, and some other views, get theme-overlay wrapping and boolean theme-attribute lookups from a helper called n0_2. That helper sits in an internal measurement package of the Google Play services library, which has nothing to do with UI theming. The name says nothing about what it does, and depending on another library's internals is fragile. These views should rely on the Material Components library's public theming utilities, with no change in behaviour.

Right now the LineHeightTextView constructor passes its context through n0_2.wrap, using android.R.attr.textViewStyle, before calling super. It then calls n0_2.resolveBoolean on R.attr.textAppearanceLineHeightEnabled, defaulting to true, to decide whether to read line-height values. setTextAppearance makes the same check, deliberately against the context passed in rather than the view's own. From the call shapes, these methods look like the same operations MaterialThemeOverlay.wrap and MaterialAttributes.resolveBoolean provide in the Material library. I'll switch to those and keep the exact arguments: the same attribute, the same default of true, and the same choice of context in each place. I'm not wrapping the calls in a local helper of my own. That would just recreate an unclear indirection, while the library classes already say what they do.

This isn't only about this view. PrefixLayout uses n0_2 too, for isFontScaleAtLeast1_3 and getColorStateList, and should move to MaterialResources. Other places that import n0_2 probably need the same treatment, and the rest of the project still needs a search for them. I can't fully confirm the old helper matched the library exactly, so tests should pin down three things: line height applies when the flag attribute is absent, it is skipped when the flag is false, and a materialThemeOverlay set on the view still takes effect.